The account screen has several small glitches. Leaving the screen while a progress dialog is up can leak that dialog. Logging out leaves the stored user name behind. When a user info change is submitted, the soft keyboard is toggled rather than reliably hidden. In the no-connection branch the keyboard is not brought back. These should be fixed so the screen behaves cleanly and logout state is fully cleared.

In onDestroy the fragment calls super and unregisters a receiver, but it never touches progressDialog. If the fragment is destroyed while that dialog is still showing, the dialog outlives its window and probably leaks. I dismiss it first, guarded by a null check and isShowing, because it may never have been created or may already be closed. The logout path nulls UserId, userEmail, userUniqueId and the location fields on defineList, but it skips userName. A later session could then show the old name, so I clear it alongside the others.

For the info-change submit, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. If the keyboard is already hidden, that can actually open it. hideSoftInputFromWindow with etUserEmail's window token always hides it. In the else branch of the other dialog, where there is no connection, I toggle the keyboard before showing the no-connection toast and dismissing the dialog. I still need to check that this branch and the submit branch really pair up. A test should cover rotating or leaving the screen while the dialog is up, checking that userName is null after logout, and confirming the keyboard is hidden after submit whatever state it started in.